EstimatedSleepSession exposes its stage list as a raw, untyped ArrayList, so callers, especially the new Kotlin sleep estimator, get no element type and must cast. The list should be typed as holding estimated stage spans, which makes the contract clear and keeps mistakes visible at compile time.

Right now EstimatedSleepSession declares its public stages field as a raw ArrayList, and its constructor takes a raw ArrayList too. Anything reading the stages gets Object elements. Kotlin code building or consuming sessions sees a platform raw type and needs unchecked casts. The list really holds EstimatedStageSpan values, so I'm parameterising both the field and the constructor parameter as ArrayList<EstimatedStageSpan>. I'm not wrapping or copying it. The documentation says the list is stored exactly as passed, and equals and hashCode dereference stages, so I'm keeping that aliasing behaviour and only tightening the type.

SettledEstimate's raw sessions list gets the same treatment, as ArrayList<EstimatedSleepSession>. EstimatedStageSpan now carries a SleepStage, so callers constructing spans probably need a look. Any Java caller passing a raw or differently typed list will now hit a compile error or warning and must be fixed. A test should build a session from typed spans, read stages back without casting, and confirm that equals and hashCode still follow the shared list.